The fake DorsaRel item mapper no longer compiles. The widget data classes it reads, BurnoutWidgetData, DailyCheckInQuataLixData, DailyCheckInWidgetData and LoginWidgetData, now live in app.items9 rather than ListenerPackage. The parameter objects it builds for the burnout, daily check-in bonus and daily check-in widgets also use different constructor argument names. The mapper should build again against the current model and param types and keep its behaviour: the same item types, referral parameters, ItemSource.LISTING, and the same null handling for deep links. This matters because a broken mapper blocks the listing module and anything that depends on it.

Right now FakeDorsaRelItemMapper imports its four widget data types from ListenerPackage, while VisibilityDecidingWidgetData already comes from app.items9. The sibling mappers are moving the same way. ListingItemMapper2, WeekendDigestMapper and the listing5 ListingItemMapper are all switching their NewsItem, SectionWidgetTransformationData and WeekendDigestListItemData imports to app.items9. So the widget data classes were probably moved there too, and the old imports no longer resolve. The param classes also renamed their arguments. TPBurnoutWidgetParam now takes deepLink and source. DailyCheckInQuataLixParams takes source and showHeader. DorsaRelDailyCheckInWidgetParams takes deepLink, ctaDeeplink and source. The sealed Widget type has a LoginWidget case where this file still matches LoginWidget2.

The fix is to update the call sites to the current names, not to add aliases or adapter overloads in the param classes. The other mappers are being updated in place, so shims would leave two spellings of the same API. I keep all argument values exactly as they are. The burnout deep link still goes through appendReferralParams with the section type, "dailyCheckIn" and the section uid. The bonus widget still maps a null deepLink to null through let, so appendReferralParams never sees null. The check-in widget still passes widgetDeepLink and the ctaDeeplink from the data object.

One thing I need to verify is the bonus widget. The old false went to autoLoginRequired, and the new argument is showHeader. I should check that showHeader really is the renamed meaning of that flag and not a different field, and that false still gives the intended header and login behaviour. The inline comment should then name showHeader. I also have to confirm that Widget.LoginWidget carries the same item payload that mapLoginWidget expects. I should check whether the login widget's own param construction needs renames as well. The same goes for any other ListenerPackage imports in this file.

A test should build each fake widget and check three things: the item type, that the deep link comes out with the referral params appended, and that source is ItemSource.LISTING. For the bonus widget it should check that showHeader is false and that a null deepLink stays null. A LoginWidget should reach the login mapping branch.